Setting a tooth-care reminder for a time that has already passed today makes the alarm ring right away instead of at the next occurrence of that time. The first ring should come at the picked time tomorrow, so users are not startled by an immediate, wrong alarm.

In Toothbrush, the click handler builds a Calendar from the current time and replaces only the hour and minute from mHour and mMinute, zeroing seconds and milliseconds. The date stays today's. When the chosen time is already behind the clock, the trigger lands in the past, and AlarmManager fires a past trigger at once. The existing comment even says this. The fix is to check the built time against System.currentTimeMillis() and, if it is at or before now, add one day with Calendar.add on DAY_OF_MONTH. Using add rather than setting the day by hand lets Calendar handle month and year rollover. Using "at or before" also moves an exact-now match, which would otherwise ring immediately.

The same pattern is probably repeated in Medicine_reminder's period handlers, which need the same guard. A test should fix the clock to a known hour, say 13:00, pick 7:30, and assert that the trigger is still 7:30, that it is in the future, and that the daily interval is unchanged.